The password-change screen does not build. It calls the shared-preferences helper through `get` and `put`, which do not match the names the rest of the app uses for that helper. In its two OkHttp callbacks it checks the response and reads the body through the short names `c()` and `f()`, whose meaning is unclear. The screen should compile and behave exactly as intended today. It should read the stored token, check for a successful response, parse the JSON reply and, after a successful change, blank the saved account data and log out. It should read clearly, like the other account screens.

This activity makes two delayed OkHttp requests, and each builds a request from the stored token. Each `onResponse` handler does four things: it checks `response.c()`, parses `response.f().f()` into a `JSONObject`, prints it, and branches on the `result` field. The shared `messageHandler` shows the outcome. In case 0 it clears the token only when the message exactly equals the server's expired-token text. In case 1 it blanks the account, password, token, username and IM fields, resets `device_const_data_isBindWx` to "0", calls `JMessageClient.logout()` and finishes. Every preference access goes through `SharedPreferencesUtils.get` or `SharedPreferencesUtils.put`.

The screen fails to compile because these calls use names that don't line up with what the helper and OkHttp offer. The login, phone-number and nickname screens are being moved to `SharedPreferencesUtils.getParam` and `setParam`, and the helper probably exposes exactly those names. I still need to confirm that its declarations match, including the `Object` return that the `.toString()` calls depend on. On the OkHttp side, what `c()` and `f().f()` are meant to be is unclear. From how they are used, they stand for the success check and reading the body as a string, so `isSuccessful()` and `body().string()` are the readable calls.

I could instead add `get`/`put` aliases to the helper so this file stays untouched. I'd rather not: it leaves two names for one operation, while the sibling screens are converging on `getParam`/`setParam`. Calling the OkHttp response through the short names is not worth keeping either, because nobody reading the callback can tell what they do. The goal is a one-to-one substitution in all eight `setParam` calls and three `getParam` calls, with no change to keys or values.

`body().string()` throws `IOException`. The surrounding `try` probably only handles JSON failures, and I still need to check its catch clause. OkHttp's `Callback.onResponse` is declared to throw `IOException`, so I'll add `throws IOException` to both overrides. Wrapping each call in another catch would duplicate the failure path. The body can be read only once, and each handler reads it exactly once, so that constraint holds. Everything else stays as it is. Only "OK" and "NK" produce messages, as the comment says. Any other result, or a response for which the success check is false, still sends nothing, so the UI stays quiet in that case. The 3-second connect timeout and the request URL are also unchanged.

The same treatment is needed in `LoginActivity`, `EditPhoneNumberActivity` and `EditNicknameActivity`. The login screen also needs the form builder's `add` and the request builder's `post`, `url` and `build`. There are probably further call sites elsewhere in the project. Once the method names are settled, a project-wide search for the old helper and OkHttp calls should turn up any that remain.

A test should pin down behaviour rather than names. A successful reply with result "OK" should blank all six string fields and set `device_const_data_isBindWx` to "0". The exact expired-token text on the failure path should clear the token, and any other wording should leave it in place. A non-2xx response should send no message. Both requests should also send the token that is currently stored, and an empty string when none is stored.